The data-binding base classes, WebinarItemBinding2 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the inflate helpers, and in the local variable declaration. This makes these short classes noisy and harder to scan than the rest of the code, which imports its types. The goal is for the binding classes to refer to these two types by simple name, with no change in behavior.

WebinarItemBinding2 extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null binding component. The four-argument inflate declares a local of the fully qualified ViewDataBinding type. It assigns it from ViewDataBinding.inflateInternal with layout id 2131558873, then casts to WebinarItemBinding2. Nothing here is broken; the long names are just clutter. I plan to import ViewDataBinding and DataBindingUtil and use the simple names. The other binding bases I'm touching get the same treatment, including RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding.

I'm only touching code, not the Javadoc. The comments that name androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in full can stay, since they read fine as prose. The one risk with short names is a clash: if a file already imports or declares another class called ViewDataBinding or DataBindingUtil, the import won't compile or will bind to the wrong type. I need to check each file for that. Behavior should be the same: the same layout id, the same null-component delegation, the same cast that throws ClassCastException on a mismatch. A compile of the module is the main check. An existing inflate test, if there is one, should still return an instance of the binding class.